The job-title autocomplete dropdown sometimes shows wrong or shifting suggestions, or misbehaves, while the user is typing. This happens because each new filtering pass alters results that were already handed over for display. Each filter pass's published results should stay intact once returned.

Right now performFiltering in the adapter's filter reuses a single shared suggestions list. When the constraint is non-null it clears that list, fills it with every Payload from tempItems whose title matches case-insensitively, and returns that same object as filterResults.values. The comment even says the list is cleared at the start of the next call. Filtering probably runs on a worker thread while publishResults and the adapter read the previous results on the UI thread. So a fast second keystroke can clear or refill a list the UI is still iterating, which gives stale rows or possibly a concurrent modification failure.

Guarding the shared field with locking would still let a later pass mutate a list that was already published. Allocating a fresh local ArrayList per call is simpler, and published results become effectively immutable. The shared suggestions field may then be unused. I need to check for other readers before dropping it. A test should run two filter passes back to back and assert that the first results' values and count are unchanged.